On the baby dossier list, confirming the delete dialog does nothing. The dialog appears, but after the user taps confirm no loading indicator shows, no delete request goes out, and the dossier stays in the list. Users cannot remove a child's dossier from this screen. The expected behaviour is that confirming starts the server-side delete of the chosen dossier, with loading shown while it runs.

PreferenceStore already works as a multi-purpose holder selected by `kind`. It covers kind 9 (request line), 18 (wearing duration) and 19 (distance warning) through `OnIndexSelectedListener`. It does not implement `DialogActionListener`, so when it is used as the delete dialog's listener for a dossier list, confirming has nothing to call. My plan is to make it a `DialogActionListener` and give kind 17 a meaning. In that case `target` is a `MultiListener` of kind 1 whose own `target` is the `BabyDocumentActivity`, and `value` is the `Userdossier`. I'm keeping the existing holder and its fields rather than adding another listener class, so every call site stays as it is.

On confirm I return early unless the kind is 17. Then I show loading on the activity and take `documentViewModel.holder`. If that holder is null, nothing is sent, and loading may probably stay visible; that needs a look. When the holder exists, I call `deleteDossier(id)` and enqueue it with a `UserDossierCallback` mode 4 that wraps a `DispatchCallback(2, this)`. DispatchCallback kind 2 probably has to handle the result and refresh the list, so I still need to check it. `onCancel` does nothing. A test should confirm that only kind 17 triggers the request, that it uses the dossier's id, and that cancel sends nothing.